The market tab's second (HK) page has a test that only checks that the "more" entry opens a ranking or hot list. Nothing checks that the page's ranking sections sit one under the other rather than overlapping or lying side by side. We want that layout covered too.

The current test opens the market tab and sets the quotation_optional_viewpager to item 1. It waits until a more_layout_id view is shown, taps it, and asserts that the next started activity is MoreHotListActivity or MoreRankingListActivity. A broken layout where the sections overlap or line up horizontally would still pass, because the test never looks at where the sections are placed. I'll extend this same test rather than write a new one, since it already reaches the page and waits for it to render.

After the wait, I'll take the shown ranking_layout_id container and read the window positions of its first two children with getLocationInWindow. Then I'll assert that the first child's y is strictly less than the second's, and put both values in the failure message so a regression is easy to read. This assumes the container holds at least two children once more_layout_id is visible. That probably holds, but it's worth checking. The test name gets updated to say it covers both behaviours.